On love wall list items, the remaining-time value (love_wall_surplus_time) is lost whenever an item is passed through a Parcel, for example between screens or on state restore. The copy shows the time as null even though the server sent it. The field should survive parcelling like every other field, so the countdown displays correctly after navigation or process recreation.

ListBean writes its string fields to the Parcel in a fixed order, ending with my_like_flg, and the Parcel constructor reads them back in the same order. love_wall_surplus_time is declared alongside the others, but neither writeToParcel nor the constructor touches it. Any ListBean rebuilt from a Parcel therefore has it null, and the field's comment even documents this as current behaviour. Nothing else in the class seems to depend on the omission. It is just a missing field.

I'll write love_wall_surplus_time right after my_like_flg and read it right after my_like_flg in the constructor. Appending at the end keeps the existing order intact and is the least invasive change. The other option is slotting it in where it is declared, but that reorders reads for nothing. Since writeString and readString handle null, a missing value still round-trips as null. I also need to update the field javadoc, the write comment and the constructor doc so they no longer say the field is skipped. A test should parcel a ListBean with love_wall_surplus_time and my_like_flg set, unparcel it, and check both values, plus a null case.